The ad banner's height calculation wraps the width expression in a redundant int cast. The same noise appears in the ad view's padding and margin code, and as explicit GetRequest casts around OkGo chains. Strip these casts so the layout math reads plainly, without changing any computed sizes.

In AdHolderView the banner height comes from (dm.widthPixels - 2 * LocalDisplay.dp2px(6)) * 220 / 726. That expression is already wrapped in an explicit (int) cast before the multiply. The same expression is also passed uncast as the width to setAdvLayoutParams and to AbsListView.LayoutParams, so it already type-checks as an int there, and the cast adds nothing. Sibling code casts dp2px results to int the same way when setting padding and margins, and some request chains cast OkGo.get(...).params(...) back to GetRequest. All of it is leftover noise.

Removing the cast leaves the evaluation order unchanged: subtract, multiply by 220, then integer-divide by 726, which truncates just as the comment describes (1044 * 220 / 726 = 316). I'm not touching the ratio or precomputing anything, because the goal is cleanup with identical numbers. A test could still pin the 316px height for a 1044px banner width.